Recovering a backup of picked lots does not always clear what is pending. If an article still needs 0.7 and the backed-up lots add up to 0.1 and 0.6, a pending row is left with a tiny leftover quantity, so the screen never closes as complete. Amounts that should cancel out must count as done. The numbers put into SQL text must also stay valid on any device locale, and a lookup that finds no real data for a code, presentation and lot must not build a line from empty values.

When lots are discounted from TmpXma, the code subtracts float quantities, units and amounts. It deletes the row only when `_Cantidad==0`. With binary floats, 0.7 minus 0.1 minus 0.6 is not exactly zero, so the row is written back with a residue like 1e-8 and stays pending. I want to compare at the precision the method already works with. I'll scale by `Math.pow(10,Decimales)` and round, so any leftover that rounds to zero at `Decimales` decimals deletes the row. Tiny negative residues also round to zero, which is right. A real negative or positive balance is still written back as before. I prefer this to a fixed epsilon because it follows the configured decimals.

`FloatToString` formats with the default locale and then swaps commas for dots. That covers comma locales, but a locale with non-ASCII digits would still produce text SQL can't read as a number. Formatting with `Locale.US` always gives ASCII digits and a dot. The replace becomes harmless, and I'll update the comment to match.

The TmpXml lookup by code, presentation and lot checks only `moveToFirst()`. If the select is probably an aggregate, it returns a row even with no match, and column 1 comes back null. I'll also require `!cursor.isNull(1)` before building the `TmpXml`. A test should seed TMPXMA with 0.7 and two backup lots of 0.1 and 0.6, press recover, and then assert that TMPXMA is empty and the activity is finishing.